When occurrences of an event are expanded over a time window, the lower bound for the first day is worked out one way for repeating events and a different way for one-off events. The two forms should read the same, so that later edits to one cannot quietly diverge from the other.

Right now the repeat walk seeds its day from the larger of dayStart(start) and dayStart(min). The RepeatType.NONE branch instead keeps start only if it is at or after dayStart(min). I want both to use the day start of the later of start and min. If dayStart never moves a time forward and is monotonic, which I still need to confirm along with its time zone and DST handling, nothing changes in behaviour. The day start of the maximum equals the maximum of the day starts. And for a single event, start is at or after dayStart(max(start, min)) exactly when it was at or after dayStart(min): when start is at or after min both are true, and when start is before min they are the same check. The max bound and the skipped check stay untouched.

I prefer this over editing only one branch because the two places then plainly share one lower bound. A test should pin down that the results stay the same: a one-off event earlier on the same day as min is still included, one on a day before min is left out, and one after min is kept. For a repeating series, the first date produced should stay where it was, both when start comes before min and when it comes after.